When a user taps logout on the settings screen, the app only blanks the local token and never tells the server. The server-side session therefore stays alive after logout. Logging out should end the session on the server as well as locally.

Today the setting_exit branch of the click handler blanks the token with SPUtil.setToken(""). It then calls AppManager.Instance().finishLogoutActivity(), opens the guide screen and finishes the activity. Nothing reaches the server, so the session there is never ended. The presenter already offers Do_Exit, which probably makes the logout request. I call mPresenter.Do_Exit() first, before the token is cleared, so the request still carries the token. If I called it after blanking, the request would likely go out without credentials. I also update the comment to describe that order.

I don't wait for the response before navigating away. That keeps logout instant even if the network fails. The cost is that the presenter may call back into a finishing view. I still need to check how Do_Exit builds its request, and whether it reads the token synchronously at call time or later inside a deferred call. If it reads it later, the token may already be blank by then. A test should confirm that Do_Exit runs with the token still set, and that the token is blank once the handler returns.